When a customer on the checkout's delivery address form taps Change, picks a spot on the map and presses Confirm Location, the form does not take that point. The address fields keep what they had, so the pin the customer chose is lost. The confirmed point should come back to the form, and the form should fill in that point's geocoded address, such as the Street, and then go on as usual. Reaching the map from the form must not crash, and the same point should not be applied again when the form recomposes or is revisited.

DeliveryAddressScreen already receives a latLng parameter, which its hosting lambda reads from the saved arg_map_lat_lng value. But the composable only builds the view model, collects publicState and routes events, and probably never hands latLng to the view model, so a confirmed pin has no effect on the form. That still needs a look. There is also a crash risk. Both AddressMapLambda and MapBackStackLambda cast the saved value with a hard `as LatLng?`. The form opens the map with arg_map_lat_lng as "lat,lng" text on the map's route, so whenever a String sits under that key, the cast throws.

I'll add a LaunchedEffect keyed on latLng. When latLng is non-null, it calls viewModel.reverseGeocode so the form gets both the point and its address. It then removes "arg_map_lat_lng" from the entry's savedStateHandle, so the point is applied once and not again on a later return to the form. The entry comes from LocalViewModelStoreOwner, cast with `as?` to NavBackStackEntry. If the owner is not a back stack entry, the geocode still happens and only the clearing is skipped. I prefer this to geocoding inside the lambdas, because the screen owns the view model, and the effect's key gives "once per new point" for free. In both lambdas the cast becomes `as? LatLng`, so text under the key is simply ignored. In MapBackStackLambda the country cast to String stays a hard cast outside the try, and its comment should still say so. The KDoc should describe the Confirm hand-back.

A test should run from a customer cart to Checkout and the address form, tap Change, and wait for an enabled Confirm Location and click it. Using the DohaGeocoder shadow, it should then assert that the form is back ("Save Address") with an editable field reading "Al Sadd Street, Doha, Qatar,".